Adding a variable or an auth configuration to an HTTP client environment does not work yet. The environment file modifier calls steps it never defines: loading or creating the environment file, checking for and creating the Security/Auth objects, opening the environment file in an editor, running the variable and auth templates, and wrapping edits in a write command. Users should be able to add a variable to an environment that has no file yet, which creates the public file, and to add a named OAuth2 auth block under Security → Auth. The new ids should come back as the results.

The modifier already has the suspend-level flow. One path returns writeCommand(httpFile.project) { ensureEnvLoaded(file) }. ensureAuthObjectInEnv reads authObjectStatus(envFile) inside a readAction and branches between reusing an existing Auth object and creating one. The companion's writeCommand switches to Dispatchers.EDT and calls runWriteCommand. But ensureEnvLoaded, authObjectStatus and runWriteCommand do not seem to be defined in the class, and neither are the steps that create the file, open editors or start templates. The feature probably does not compile or run end to end, so I need to supply these pieces as private helpers.

For runWriteCommand I use WriteCommandAction.writeCommandAction(project).compute, so the block's result passes back through writeCommand. createEnvFile, ensureEnvLoaded and authObjectStatus call into closure classes whose names, such as EnvironmentFileModificatorEnsureEnvEnvFileClosure, are unclear. Those classes take the modifier itself and call envFileNames, and they match on AuthEnsurance, so I make both envFileNames and the AuthEnsurance sealed interface internal. I still need to check that each closure's constructor takes exactly the arguments I pass. ensureEnvLoaded has to accept a null file and return null for it.

authObjectCreate handles the two creating cases through JsonPsiUtil.addProperty with JsonElementGenerator. CreateInSecurity adds an empty "Auth" object to the security object. CreateWithSecurity adds a "Security" object that already holds "Auth" to the environment object. If the pointer's element is gone, the function returns null. I don't keep a pointer to the element I just generated. Instead I run authObjectStatus again and take the Existing pointer, so the result always points at the object as it is parsed back from the edited file. That avoids stale PSI after reformatting.

The two editor helpers open the environment file's virtual file through FileEditorManager with focus, and they may return null. applyAuthConfig and variableWrite move the caret to getOffsetToStartTemplate for the target object and start the given TemplateImpl through TemplateManager. The result only exists once the template is finished, so I report it through CompletableDeferreds and not return values. For auth, a missing object or editor, a broken-off template, or no last property completes the editor deferred with null and leaves the auth id unset. Otherwise it completes the id and then the editor. For variables, the name deferred gets null when the template is broken off, or when the environment object or editor is missing, and the object's last property name otherwise. Both read "the last property" after the template finishes, because the template appends at the end of the object.

Edge cases: the environment or the Auth object may disappear before the template ends. So in templateFinished I read the state again, through authObjectStatus on the captured Auth object's containing file or JsonUtil.getTopLevelObject and findProperty(envName), and don't reuse the captured objects otherwise. The callers have to await the deferreds and must not hang when only the editor is completed with null. That needs a look in addVariable and addAuthConfig.

Tests should pin two flows. In the first, a variable added to an environment with no file creates http-client.env.json holding {"dev": {"variable": "localhost"}}. A second call with no value then adds "variable-1" with "value". In the second, addAuthConfig("my-auth") on an existing file with an empty "prod" environment returns "my-auth". It produces Security → Auth → my-auth holding the OAuth2 Authorization Code fields and leaves "dev" untouched.